The ongoing calendar notification in StayNotify does not build. It imports helpers from a `util` package that is now `utils`, and it calls single-letter NotificationCompat.Builder methods (v, K, s, w, o, c) that the real AndroidX API does not offer. The notification should compile again and behave as before: same custom views, icon, tap action, channel and sticky flags.

Right now StayNotify imports SpUtils, StringUtils and StringUtils2 from `util`. The other files in this same update move those imports to `utils`, so I'll point these three there as well. The builder chain is harder to read. It calls v, K, s, w and o, then c to build, and these names are unclear. Matching them by their arguments gives v(remoteViews) as setCustomBigContentView, K(icon) as setSmallIcon, s(pendingIntent) as setContentIntent, w(remoteViews) as setCustomContentView, o(channel) as setChannelId and c() as build(). FuNotify is getting the same mapping, which backs this up.

I'm keeping the call order, the arguments and the manual `notification.flags` assignment (FLAG_ONGOING_EVENT | FLAG_NO_CLEAR) exactly as they are, so the only thing that changes is that the code uses real API names. FuNotify also calls setContent, but StayNotify never called r, so I won't add it here. The first check is that the class compiles. After that, the notification should show the custom layout collapsed and expanded, stay put through clear-all, and open the pending intent when tapped.